When no album is selected, the shared-webspace panel leaves its checkbox exactly as it was. It can still show the previous album's shared state and can still be clicked. With no album it should appear cleared and be disabled, so it cannot mislead or invite a meaningless toggle.

At present, refresh() only acts when an album is present. It syncs sharedCheckBox to album.getInfo().isWebShared(), and only calls setSelected when the value differs. With no album there is no else branch, so the checkbox keeps whatever selected and enabled state the last album left behind. The doc comment even says so. That is the bug: stale state shown for nothing. I'll add an else branch that disables the checkbox and clears its selection, and update the comment to match. Relying on the comment's point that setSelected fires no action event, this does not re-enter actionPerformed, so there is no loop and no write to a null album.

The mirror case matters. Once an album is selected again, the checkbox has to become usable. I still need to check whether the album branch, or the surrounding code, re-enables it. If nothing does, I'll add setEnabled(true) there, otherwise the checkbox stays dead after the first empty selection. A test should switch from a shared album to no album and assert the checkbox is unchecked and disabled. It should then pick an album and assert the checkbox is enabled and reflects isWebShared. It should also confirm actionPerformed is not triggered along the way.